The home tests are too weak in two places. The retry test for a failed home load would still pass if the app threw an uncaught exception along the way, even though that would close the app on a real phone. The novelty test stops the home before the request is even made, so it never covers the risky case: a request sent while the home is running whose answer only arrives after the home stops. Both tests should fail on these real-world failures, and the novelty test should confirm the expected number of dialogs appears once the home starts again.

In the retry test, HomeTest empties `homes` and removes `homeMenu`, builds `StarterHomeActivity`, puts the data back, clicks the error container and waits for the grid to fill. Anything thrown on the main thread that nobody catches goes to the thread's uncaught exception handler. Under Robolectric that might not fail the test the way it would kill the process on a device. I'll install a handler on the current thread that collects throwables into a list before building the activity. After the wait I'll restore the previous handler and assert that the list is empty. I'm restoring before the assertion so a failure doesn't leave the handler in place for later tests.

The novelty test currently calls pause, stop and `saveInstanceState(Bundle())` before inserting `launched_feature` and sending the new intent. So the request starts with the home already stopped, and the harder ordering, request while running and answer after stop, is never covered. I'll insert the data first, then send `newIntent` and call `pause().stop()` while holding the `BackendStub` monitor. That ordering only works if the stub synchronizes on itself while serving, which probably holds but still needs a look. If it does, the answer can't be delivered until the home has stopped. Dropping the save-state call makes the `Bundle` import unused, so it goes too.

The final check also needs to be tighter. With `any` on the "app_news" tag, a missing dialog fails but a duplicate passes. I'll assert an exact count of 2 instead. My guess is that this is the dialog already opened earlier in the test plus the one from this novelty, but the earlier steps need a check to confirm it. The wait on `LAUNCHED_FEATURES_SEEN_app` containing "3" stays as the signal that the answer was handled before `start()` and the looper idle.